The base fragment declares an empty bindViews hook that it never calls, so PublishAtListFragment's bindViews looks like an override of a shared lifecycle step when it is really its own wiring. The fragment's search-panel layout and friend list should also be reachable from code in the same package.

Right now PublishAtListFragment has a protected bindViews that overrides the empty protected one in BaseFragment. I am removing that hook from BaseFragment because the base class does nothing with it. Once it is gone, the subclass method overrides nothing. Keeping it protected would only suggest a contract that no longer exists, so I am making it private. I am doing the same in the other fragments that had a protected bindViews: PublishChoiseCircleListFragment, BuildingCircleFragment, TakePhotoFragment and the rest. I still need to check every call site of bindViews across the project. Any fragment that relied on the base declaration, for example by calling bindViews from generic code, would now fail to compile. I also need to confirm that this fragment still calls its own bindViews, probably from its setup code.

I am also widening searchLayout and friends from private to package-private. That probably lets same-package code such as tests inspect the search panel and the friend data without reflection. I am leaving the other fields private. A test should check two things. First, tapping searchLayout still opens the search panel, and the cancel view closes it in onClick. Second, the friends list still backs friendAdapter.